Several failure paths in the questions flow leave the user stuck. After paying with a new card, a failed user-details fetch does nothing, so the paid user never reaches job creation. Errors in some job calls leave the loader spinning forever, and a failed readiness load never reports "not ready". The date-rule check looks at the wrong field and can crash when no date is set. Option candidate requests can carry the selected answer twice. The user-detail update chain does not run its inner work. Each of these should fail or continue cleanly.

The common pattern here is subscriptions whose error branch is empty or incomplete. In payWithUnregisteredCard the payment Completable is followed by getUserDetail through andThen, and the error lambda is empty. So a card payment can go through and a failure in the follow-up details call is swallowed: the user has paid but creditCardAddedSubject does not fire, and nothing fires beyond the loader's false from doFinally. I don't want to retry or restructure the chain. I only want to know in the error handler whether the payment itself completed, so I'll set a local flag in doOnComplete before andThen. If it is set, I push createJobSubject.onNext(true) so the flow moves on. A payment error leaves the flag false and behaviour stays as it is. A test should cover both cases: the payment succeeds and the details call fails, which should emit on createJobSubject, and the payment fails, which should not.

The loader problems are simpler. The subscription that calls completeJobAcquired only logs on error, and the longer chain with the terms call only prints the stack trace. Both are shown the loader by earlier steps and never hide it again on failure. I'll emit loaderSubject.onNext(false) in both error branches. I'll also update the comment that describes the error path so it doesn't go stale. In the same way, the readiness subscription emits true on success but has an empty error handler, so anything waiting on isReady() hangs. I'll emit false there.

The date validation compares selectedAnswers.first().controlId to 4. The answers are built with value set from the option id, so the rule is about the option with id 4, not a control id. The right comparison is value == "4", matching the "-99" branch next to it, and the comment should say option id. The old dateItem.selectedDate?.isEmpty()!! throws when selectedDate is null, which is exactly the case the rule should reject. isNullOrEmpty treats null as missing, like an empty date, without crashing.

For the option candidate requests, selectedIndex comes from removeAnswer on the selected option's value, falling back to -1 so the candidate is appended. There is a case where removeAnswer reports -1 even though the first collected answer equals the selected value and there is no first answer for the job segment. I still need to look at removeAnswer to see why it misses there. In that case the selected answer stays in the list and the candidate is appended too, so the request no longer differs from the current selection in this question only. I'll keep the removeAnswer result unless all three conditions hold, and in that case drop the first element and use slot 0. A test should build that exact situation and check that the candidate lands at index 0 with the old answer gone. Ordinary selections should still reuse the found index.

The user-detail update uses map on getUserDetail, and the lambda saves the fetched details and then builds the new user. That lambda probably returns a stream. With map the inner stream is emitted as a value and never subscribed, so its work never happens. flatMap subscribes to it. I should confirm the lambda's return type and that the downstream subscriber expects the flattened value rather than a nested stream.

All of this stays inside this one view model. Tests with mocked repositories returning errors should pin each emission: the loader goes back to false, isReady emits false, and createJobSubject fires only after a completed payment. They should also check that a null selectedDate on option 4 returns false instead of throwing.